When a login attempt is rejected by the server (response code 0, e.g. a wrong verification code), the progress dialog just closes and the user gets no explanation. The login screen should show the server's own message as a toast, so the user knows why login failed.

In the login response handling I build a Message and a Bundle holding msg2, but never attach the bundle to the message. For code 0 the background callback only calls dialog.dismiss(), so nothing reaches the handler and no toast appears. The handler does have a case 201, but it shows a fixed "验证码有误" string, which is wrong whenever the server rejects the login for another reason. I'll attach the bundle with setData, set message.what to 201 for code 0, and have case 201 toast msg2 and dismiss the dialog. Dismissing from the handler also keeps the UI work on the main thread, which is cleaner than dismissing in the callback.

I assume the message is then sent to the handler after the branches; I should confirm that the code-0 path actually reaches that send. The code 2 and code 1 branches stay as they are. A test should log in with a wrong code and check that the latest toast equals the server's msg, and that the dialog is dismissed.